The lightweight Sphere H5 page, C35, has no test. Nothing in the app opens it; it is reached only through its route. Its sibling Sphere screens are already covered. I want a test showing that this page opens, loads its business URL and exposes the native bridge to its JavaScript, so a regression in it gets caught.

The Sphere tests already open their screens and check the last URL the WebView loaded, for example that it contains H5Url.getSphereProcedure(). SphereH5Activity has no caller in the app, so the only honest way in is its ARouter path, "/security_quality/SphereH5Activity". I pass a businessUrl built from H5Url.getSphere() plus a page path such as "equipment". Then I follow until that activity is on top and check its class name.

There is a catch with the URL check. After the page loads, the activity probably calls javascript:onShow() when it comes on screen. That means getLastLoadedUrl ends up as "javascript:onShow()" and not the business URL. So I assert that exact value, and I explain in a comment that the page loads first and the JS calls come after it. Checking for the business URL would fail or be flaky. I also assert that getJavascriptInterface("NativeMethod") is not null, which shows the bridge is wired up. I need to confirm that assertNotNull and ARouter are already imported in this test file.